Minimum and maximum service times go wrong on holidays when a station's walkway leads only onto lines that do not run that day. The Kowloon Tong branch is an example. A walkway with no timetable of its own takes its times from the onward links. When none of those links runs that day, the walkway should add no time, and station results should come only from the lines that do run.

Today `linkMinTime` handles a link whose way has type 0 by looping over `transfersFrom(link.index)`. For each onward link it fetches the schedule with `getWeekend(next.weekendFirst)` or `getWeekday(next.weekdayFirst)`, then subtracts the transfer and link durations. The matching loop on the last-departure side uses `transfersTo` with `weekendLast` or `weekdayLast` and adds the durations to the arrival. Neither loop checks whether the onward link runs that day. That link's first or last index is then -1, and it is passed straight to the schedule lookup. That probably throws or reads a wrong entry, and the walkway ends up with a time it should not have.

My fix is to skip any onward link whose relevant index for that day is -1, and to check before the lookup. Checking the returned schedule afterwards would be too late: the bad lookup has already happened. If every onward link is skipped, the result stays -1, which matches how a walkway with no transfers already behaves. I'll update the javadoc to say this. The test should build such a walkway by setting the onward links' weekend values to -1, then assert the holiday findMinTime and findMaxTime results for nearby stations. This shows the walkway contributes nothing and the lookups no longer fail.